The asset-listing code in Main2Activity keeps the result of listing an asset folder in a variable called name2. The name says nothing about what it holds, and MainActivity uses a clearer name for the same kind of array. I want the variable named for what it contains, so the two activities read alike and the listing logic is easier to follow. Behaviour should not change.

In Main2Activity two methods build customList from assets. Each first adds an "image" header, then calls AssetManager.list, either on "Texture" or on the folder passed in, and stores the result in a String array named name2. That array starts out as a single empty string, so if listing throws an IOException only the header is shown. The loop runs only when the array has more than one entry, so a folder with one entry or none adds nothing. The first method adds an ImageItem2 for each entry, using that entry's "_0.jpg" thumbnail. The second adds an ImageItem labelled "Image#" plus the index. None of this is wrong. The only problem is that name2 hides what the array is. MainActivity already calls its equivalent array files, and it is replacing its vague aa with folder and image.

I will rename name2 to files in both methods and update the comments that mention it. This is a local rename only. The length>1 guard, the one-element default, the empty catch block, the path building and the log text all stay exactly as they are, even where they look questionable, because changing them would make this more than a rename. I am leaving the inner variable nama alone here. The rename is purely lexical, so the existing behaviour is the thing to keep: the lists built for a given asset folder, and for a failed listing, should come out the same as before.